The class `LoadingDialog2` in the UI control package has a misleading name. It is really a non-cancelable, untitled, transparent-background popup that wraps a caller-supplied view, and callers use it for error, confirm and update prompts rather than loading. Give it a name that says what it is, and update every caller to match.

Today `ApkDownloadClickListener` holds a `LoadingDialog2` field and takes one in its constructor. Callers probably dismiss that dialog when the user chooses to download the update. The class itself is described as a non-cancelable, untitled dialog with a transparent background around a caller-supplied view. Nothing about it is tied to loading, and the "2" suffix only adds confusion. I'm renaming the class to `ModalPopup` and keeping its behaviour. I'm doing a rename, not adding a subclass or alias, because an alias would leave two names for the same thing.

In this listener only the import, the field type and the constructor parameter type change. The field name `dialog` stays as it is. The same type swap has to happen in every other user: the cancel listener, the logout and club listeners, `BarAPI`, the spam-invitation task and the member and activities views. Any remaining users still need a search for `LoadingDialog2`. No new tests are needed. A clean compile with no references to the old name is the real check, and the download and cancel buttons should still close the dialog.